The listener classes in the shop code keep their owning helper or handler in a field named this$0. The name is odd and says nothing about what it holds, so the code is hard to read. Each listener's field should have a plain, descriptive name, and behaviour should not change.

ShopTopPromotionHelper$8 keeps its ShopTopPromotionHelper in a final field called this$0. Its onHappen logs the failure through TaoLog.Loge and then reports to UtLogger.errorAvailability with "loadtoppromotion_error" and a detail string of the seller id plus ":" and the API code. That code works, but this$0 reads like a generated artifact and hides the field's role. I will rename it to helper, set it with this.helper = helper in the constructor, and pass helper to ShopTopPromotionHelper.getSellerId. The report text and the logging stay the same.

I won't refactor these into lambdas or change the accessor calls. This should be a pure rename so that behaviour cannot drift. The same rename has to be made in the sibling listeners, $2 to $7 and $9, and in WangxinHandler$3 (where the field becomes handler) and ShopCategoryInfoInShopHelper$2. Other code probably does not reach this$0 by name, but I still need to check that. A test should pin down that a failure event still produces the "sellerId:apiCode" detail.